The fee collection screen's "SaveHeader" operation has no test coverage beyond the payment-details case. When staff save fee headers for a batch, each student in that batch should get a fee header, built from the approved fee definition for the course category whose effective dates cover the batch. I want a regression test that proves a student in the batch ends up with exactly one fee header and that the action reports success. A silent failure here would leave students without fee records to collect against.

The existing test class drives FeeCollectionAction through AcademicSupport.run and checks the session attributes for payment mode, DD number and bank name. Nothing yet exercises the header-generation path, so a break in how headers are made for batch students would go unnoticed. I want to write the new scenario alongside that one, using the same AcademicSupport and SecuritySupport helpers.

The fixture needs a batch (9451, course 9452, category 1) and a student in it with institute type 1. It also needs an approved fee definition for category 1 whose effective_from and effective_to span the batch dates, plus one fee detail of amount 1000 for institute type 1. I'm using high surrogate keys in the 945x range so they probably don't collide with other seeded data. Then I run "SaveHeader" with the category, course and batch parameters. Both the student-side and batch-side variants go in (studCourseSK, studBatchSK, the WithTS dates and the plain start/end dates), because I'm not sure which ones the action reads.

For assertions, the action writes its result to the response. I'm checking that AcademicSupport.written contains "Y" and passing the written text as the failure message, so a mismatch shows what came back; that needs assertTrue imported. The firmer check is the database: exactly one row in edu_student_allowance_fee_header for student 9453. A count of one, not at least one, guards against duplicate headers. I still need to confirm that the date format the action parses matches the "04/01/2027" style and that the definition dates cover it. Otherwise the test would fail for fixture reasons rather than a real defect.